The daily task rows (offer task, daily bonus, daily game) need click debouncing that differs from the shared default listener. Rapid or repeated taps on the offer task panel should be filtered the same way as on the other daily rows, without changing behaviour on other screens.

In DailyOfferTaskView, taskPanel gets an anonymous DebouncedClickListener whose onSingleClick runs the panel's action. DailyBonusView's rewardPanel and DailyGameView's taskStatusPanel work the same way. All three daily rows should move together to DebouncedClickListener2 from the same widget package. I could change DebouncedClickListener itself, but it is probably used by many other views, and changing its timing or guard logic would affect all of them. Switching only these call sites keeps the change contained.

The body of onSingleClick stays as it is, so DebouncedClickListener2 has to offer the same onSingleClick(View) hook for the override to compile. Only the import and the listener type change here. I still need to check whether any other daily rows use the old listener and should move too. A test should confirm that a rapid double tap on taskPanel calls onSingleClick once and that a later single tap still goes through. It should also check that views still on the old listener behave as before.